The audio quality settings helper still depends on the old session object to send its usage log and on a player service command to apply a new quality. The player audio quality modal already holds a usage log service and a playback data repository and wants to pass them to this helper, so the two no longer line up. When a user picks a quality for wifi or for metered connections, the player should apply the stored preference at once. The usage log should still go out in the background, and its failure should not affect the saved setting.

Right now the setup function takes a DCHSessionV2 alongside the activity, view, preferences and settings type. In both the unmetered listener and the metered listener (the latter only when cellular is available), it does three things in order. It stores the chosen quality in UserPreferences, then sends VideoPlayerService.Commands.UpdateAudioQuality so the service re-reads it, then hands session.sendAudioQualitySettingChangedLog to activity.runAsyncIOUnboundIgnore. The player modal already passes modal.usageLogService and playbackDataRepo = modal.playbackDataRepo, and it observes playbackDataRepo.audioQualityData for the "currently playing" row. So the old parameters no longer fit what the caller supplies.

I'm replacing the session parameter with a UsageLogService and adding a PlaybackDataRepo parameter. After each preference write I'll call playbackDataRepo.updateSelectedAudioQualityFromPersistence() instead of sending a service command. The repo is what the modal observes, so updating it directly should flow straight into audioQualityData without a round trip through the service. The existing comment about ordering still holds: the preference has to be stored before the repo re-reads it. I'll reword that comment so it talks about the player re-reading rather than the service being told.

For the log call I'll launch a coroutine on Dispatchers.IO and call usageLogService.sendAudioQualitySettingChangedLog there. That keeps the fire-and-forget intent of runAsyncIOUnboundIgnore, which was tied to the old session's async style. The comment still says failure is ignored. I should check whether that suspend call can throw, because an uncaught exception in a bare CoroutineScope launch would crash instead of being ignored. If it can throw, a try/catch or a handler would keep the stated behaviour.

PlaybackDataRepo comes after a parameter with a default, so callers that leave out streamQualities must pass it by name, which the modal does anyway. I'll check whether any other caller, for example a general settings screen, still passes a session. Those need updating, and I'll drop any now-unused VideoPlayerService import. A test should check that each listener stores the preference before calling the repo, with the correct UNMETERED or METERED value. It should also check that the log receives the matching connection string and settings type, and that metered listeners do nothing when cellular is unavailable.